The auth header interceptor still goes through the old accessors for the member, the locale, the stored server-time lag, request signing and logging. The rest of the app, such as the member URL builder, now uses the shared member data source, the locale manager, the date-lag store's own value and the common logger. The interceptor should read from those same sources so every signed request agrees on member, locale and server time.

Today the interceptor gets the member from authHeadersProvider.memberProvider.currentMember(). It reads the lag from the "PREF_DATELAG" preference through dateLagStore.preferences, falling back to Date().time, and adds elapsedRealtime. It gets the locale from localeProvider.currentLocale(), builds Authorization with MemberRequestSigner.buildAuthString and logs failures through Logger2. MemberUrlBuilder is moving to dateLagStore.dateLag, and other callers are moving to logging.Logger. So I point this code at the same paths: memberLocalDataSource.getMemberBlocking(), dateLagStore.dateLag plus elapsedRealtime, localeManager.getCurrentLocale(), MemberRequestSigner.signUrl and Logger.e. Reading the preference key by hand in two places is how the two signers could drift, so I don't keep that. The blocking member getter fits because intercept is synchronous.

One edge case needs a check. The old read fell back to wall time when no lag was stored, and I need to confirm that dateLag keeps that default. If it doesn't, server time on a fresh install changes. Date is still needed to format the timestamp. A test should pin the behaviour that must not change. Authorization comes before X-VP-Date, and X-VP-Date carries the exact string that was signed in the "yyyy-MM-dd'T'HH:mm:ss" format. No Authorization is added when the member is null. A signing exception yields "cant_build_auth_string".